The views are cast explicitly at each findViewById call, even though findViewById is already generic and infers the target type. A few other spots do the same kind of no-op work. That clutters the code and lint flags it. Remove the noise without changing behaviour.

In AudioPreviewActivity.onCreate, each lookup casts by hand: (TextView) for titleView and tvInstruction, (ImageView) for backButton, and (VisualizerView) for visualizerView. With current support libraries findViewById is declared as returning a generic view type, so the compiler infers it from the field or local being assigned. The casts only repeat the declared type. If a layout id were wrong, the failure would still be a ClassCastException at runtime, either way. So dropping the casts changes nothing at runtime, including the setText and setOnClickListener calls that follow.

I'm not replacing this with view binding or generated bindings. That would be a far larger change, and the goal is just to quiet the redundant-cast warnings. The same cleanup belongs in the adapters, the dialog lookups in HomeActivity, and the other small no-ops there: nextInt(5) + 0, the (String[]) cast on toArray, and the (Integer) cast in PreviewPreparedListener. No new test is needed. The check is that the project compiles and each screen still inflates and wires up its views.